The game-session test harness cannot drive several SDK features. When the SDK opens another app (QQ for customer service, the browser for agreements, a payment app), the harness crashes: it assumes every started intent names one of our activities. It also reports a dialog as "on screen" even when that dialog belongs to an activity that is no longer on top, and it offers no way to tap the float ball. I want the harness to record outgoing intents for other apps in order, report only the dialog over the top activity, and tap the float ball. Then tests and the interactive runner can cover exit, customer service, agreements and the user centre.

Today the harness drains started activities by calling `getComponent().getClassName()` on each intent, then builds that class with Robolectric. An implicit intent, such as a view action for a QQ link or a web page, has no component, so this throws. I will not try to resolve these intents. When the component is null, I add the intent to a public `outside` list and continue the loop. Tests can then check the action and data of each intent in the order they were sent, and the loop still builds our own activities as before.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` whenever it is showing. That is wrong once a new activity opens over one that still has a dialog, for example the exit dialog sitting under the mini-game activity, or the user centre opening from the float ball. Assertions about the visible screen then look at the wrong view tree. A dialog's context is often a `ContextThemeWrapper` and not the activity itself. So I unwrap `ContextWrapper` base contexts until I reach an `Activity`, and I return the dialog only if that activity is `top()`. One edge case is that `top()` indexes into the activities list. If the game has ended (the exit confirm finishes the activity and the list becomes empty) while a dialog is still showing, this call would fail. The runner's "screen" command therefore has to check for an empty activity list before asking for the top activity or its dialog.

The float ball is driven by touch, not by click: it has to tell a tap apart from a drag. So `performClick` is probably not the right way to trigger it. `tapBall` instead dispatches a down event and an up event at the same point (10, 10), 50 ms apart, on `SupportHelper.floatView`, inside `call` so the looper settles afterwards. It assumes the ball exists. The runner's "tap" command checks for null first, and a test should only tap after login has shown the ball.

Tests should check the following. Exit shows the exit dialog, and cancel clears it. Confirm leaves no activities. Customer service and the agreements produce entries in the outside list instead of crashing. Tapping the ball opens the user centre on top. The runner also gains "toast" and "outside" commands so these flows can be inspected by hand.